The repeat button never advances beyond "repeat current song", because every tap behaves as if repeat were off. It should cycle forward from whatever mode is stored. Separately, playing a bundled asset crashes when no playlist is loaded. It should fall back to the plain URL.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The OFF case therefore always wins, and each tap calls setRepeatMode(ONE_TRACK, …). The user can never cycle onward. The current mode is probably persisted by setRepeatMode under the "REPEAT_MODE" key in getAppPreferences(), but that still needs a look. If so, I can read it back with RepeatMode.valueOf and a default of "OFF". One edge case is an unexpected stored string. valueOf would throw on that, so I should confirm the stored values are always enum names.

In the asset playback path, this.playlist.folder is dereferenced even when playlist is null, which throws. Guarding it with a null check leaves assetPath null. The existing check then skips the folder prefix and opens item.uri directly. Tests should cover repeated taps cycling through the modes and opening an asset with no playlist set.